When a later page of the transaction history fails to load, scrolling back to the end never requests it again. The list stays stuck short of its full length until the screen is reopened. A failed page should be retried on the next scroll near the end.

Today the scroll listener calls onLoadMore once the list comes within VISIBLE_THRESHOLD items of its end. It advances currentPage and sets loading to true. It only asks again once the item count has grown. If the request fails, no items arrive, so loading stays true and the listener stays silent for good. The activity's own in-flight flag, taskRunning, also seems to stay set on error, which probably blocks a retry as well. I want the listener to expose a way to undo the last request. That means stepping currentPage back by one and clearing loading, so the same page number goes out again. Resetting the whole listener would re-request from page 1, which is wrong.

The activity has to keep a reference to the listener so its onError can call this. That reference is null when the first page was empty. onError also has to clear taskRunning. A test should make a later page fail, then restore the data, scroll away and back, and check that the missing items appear.